The share dispatch in WeChatHelper picks the message type by switching on bare integers 1 through 6. The Platform class already defines named share-type constants that callers use. Nothing ties those literals to the constants. If a constant's value ever differs from the number hard-coded here, the helper sends the wrong kind of WeChat message, or none at all, and nothing reports it. I want each case tied to its named share type so the two cannot drift apart, and so a reader can see which branch handles text, image, webpage, music, video or app content.

Right now the switch on shareType handles cases 1 to 6. Case 1 calls shareTextMessage. Case 2 shares an image from a file path or a bitmap. Case 3 calls shareWebpage, case 4 shareMusic, case 5 shareVideo and case 6 shareAppExtend. Each of cases 2 to 6 first tries an existing imagePath file, then a usable bitmap, then falls back to an empty path. The mapping from number to meaning lives only in my head and in the comments on the fallbacks. The rest of the SDK probably passes Platform.SHARE_TEXT and its siblings, so this code quietly depends on those constants keeping their current values.

The fix is to label each case with the matching constant: SHARE_TEXT, SHARE_IMAGE, SHARE_WEBPAGE, SHARE_MUSIC, SHARE_VIDEO and SHARE_APPS. I keep the switch itself rather than moving to if/else chains or a lookup table, because the branches are already written and only their labels are unclear. Java allows these labels only if the Platform fields are compile-time constants (static final ints). I still need to confirm that, and that their values are 1 to 6 in the order the branches expect. Otherwise behaviour changes and I would be remapping, not renaming. Platform should already be importable in this file; I'll check. The branch bodies, the fallbacks and any default handling stay exactly as they are.

A test should pin down the mapping. Passing each Platform constant as the share type should reach the matching share method: text to text, image to image, webpage to webpage, and so on through app. It should also check that the image fallbacks within a branch still work when the file is missing or the bitmap is recycled.